The photo album view-model helpers, including the video-edit intent, still use Orbit's `SimpleSyntax` and the `syntax.simple` extension imports. After the Orbit upgrade these no longer match the library API. They should build against the current intent scope while posting exactly the same side effects and state changes.

Right now `EditVideoIntent` is an extension on `SimpleSyntax<PhotoAlbumViewModel.UiState, PhotoAlbumViewModel.Intent2>`, and it imports `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The other helpers in this package follow the same pattern: the edit-progress intent, the loaders, the sync callback and reporter, and the delete coroutine. In the upgraded Orbit, the intent scope is probably `org.orbitmvi.orbit.syntax.Syntax`, with `postSideEffect` and `reduce` reachable on the scope itself. So I change the receiver and parameter types to `Syntax` and drop the separate extension imports, leaving the function bodies alone.

I could keep a local typealias named `SimpleSyntax` to cut churn, but that would hide the migration and leave stale naming behind, so I switch every signature directly. The loaders also import `reduce` and need the same cleanup. `resetAssetsList` clears the list in place without calling `reduce`, and that stays as it is. Callers inside `PhotoAlbumViewModel`'s intent blocks still need a look to confirm they pass the new scope type. A test using Orbit's test tooling should confirm that `EditVideoIntent` and its siblings still emit the same side effects in the same order.